The permission helper library we use exposes a class and methods whose names are unclear: a class called `a`, methods `m`, `n` and `o`, and a listener type `a.e`. Every screen that asks for camera, storage or microphone access has to use these names, so code like the photo-upload fragment and the Meet permission flow is hard to read and review. The helper's public API should use descriptive names, and every caller should use them, with no change to how permissions are requested or reported.

Today the photo-upload fragment creates its helper lazily with `a(this)`. It forwards `onRequestPermissionsResult` to `permissionHelper.m(...)`. In `checkStoragePermission` it registers callbacks through `.o(object : a.e { ... })`, and in `requestStoragePermissions` it calls `n(...)` with READ_EXTERNAL_STORAGE and CAMERA. Nothing in those names says which call forwards results, which sets the listener and which starts a request. You only learn it by reading the library. The same pattern appears in EventJourneyFragment (Java), the Meet permission handler, `setUpMissingPermissionView` and `ZalvaraMeetPermissionView`.

I plan to give the library's own API real names: `PermissionHelper` with `onRequestPermissionsResult`, `setListener` and `requestPermissions`, and a nested `PermissionHelper.Listener`. Then I update every caller in the same change. A typealias or a thin wrapper in the app would also work. But it leaves the unclear names in the library and creates two vocabularies for one thing, so I prefer to rename at the source. The rename has to be complete. Leftover imports of `com.justadeveloper96.permissionhelper.a` in files I haven't touched would break the build, so I still need to search the whole project, Kotlin and Java alike.

One case needs care. In the Meet handler, an object implements the listener type and delegates through `PermissionListener by listener`. That only works if `PermissionHelper.Listener` stays an interface that is compatible with `PermissionListener`, exactly as `a.e` is now. Otherwise behaviour should not change: the same permission arrays, the same request codes (4201 for Meet), and the same forwarding from `super.onRequestPermissionsResult`. A test should check two things. A request through `requestPermissions` followed by a forwarded `onRequestPermissionsResult` must still reach the registered listener's `onPermissionGranted` with the right request code. Java callers must still see `getPermissionHelper()` return the helper. Beyond that, a clean build is the main check.